Our Hilt fragment base classes decide whether to disable the fragment getContext fix through a local helper in the `unnamed` package instead of Hilt's own flag check. We want them to honor Hilt's official flag so the behavior matches what the library and app configuration intend.

In `Hilt_FragmentProductInfo`, `ensureComponentContext` builds a `FragmentContextWrapper` around `super.getContext()` once. At that moment it sets `disableGetContextFix` by calling `ContextUtils.isContextFixDisabled` on the same context. That helper comes from the `unnamed` package, so the decision does not come from Hilt's own flag logic. It may not read the flag the way Hilt does. I will switch the call to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and import it from `dagger.hilt.android.flags`. The argument, the null guard and the compute-once behavior stay as they are.

The same pattern repeats across the other generated fragment bases: Cards, History, Products, Schedule, CardDetails, ProductOther, ProductDetails, ProductTab and the two service fragments. They all need the identical swap so the flag is read one way everywhere. I should then check whether anything else still uses `ContextUtils`. A test should confirm that enabling or disabling the flag changes what `getContext()` returns after detach.